Deleting a meeting-minutes photo attachment can remove the wrong photo. If the list changes while the delete request is in flight, for example through another delete, the success callback removes whatever now sits at the old index. The photo the user actually deleted should be the one removed, and nothing else.

In deleteAttachment I copy the position into a final int so the async callback can use it. When the server answers with code "0", I call photoList.remove(pos). That index is taken at the moment of the tap. If another deletion finishes first, or the list otherwise shifts, pos points at a different PhotoItem, or at none, and I drop the wrong photo or go out of bounds. The attachment_id I send is read from the item at that position, so the server deletes one thing while the list loses another.

The fix is to capture the PhotoItem itself and remove it by reference. I prefer that to re-deriving the index, because remove(Object) finds the item's current position and tells me whether it was still present. If it is gone already, I return early and skip the title adjustments that depend on photoList.size(), so the placeholder title logic is not run twice. A test should start two deletions, complete them out of order, and check that each removes its own item.